The application object holds two word databases in fields named `primaryListener` and `secondaryListener`. They are not listeners, so anyone reading the word-loading code is misled about what these fields hold. Give them names that say they are databases, and keep the behaviour exactly as it is.

In `DispatchTask` case 3, the code takes `activity.app.primaryListener` as its `WordDatabase`. It opens it, reads the words for `questionIndex` into `allWordKeys`, `wordsEn` and the related lists, then closes it before opening the stat database. The field is declared on `Globalhelp` as a `WordDatabase`, and so is `secondaryListener`. Nothing about them is a listener. The name is simply wrong.

I am renaming the fields on `Globalhelp` to `primaryDatabase` and `secondaryDatabase`. I prefer that over adding alias getters or leaving a comment, because both fields are public and accessed directly, so a getter would leave the bad name visible anyway. Every use has to follow the rename: this file's open, assign and close calls, `MainActivity11Slovar`, `MainActivity21`, `MainActivity211`, `DictionaryLoadTask`, `NavigationClickListener`, and other callers that probably exist. The compiler will flag any I miss. The open and close order stays the same. No new test is needed beyond confirming that the word lists still load for a topic as before.